The favourite comic grid item converts its dp spacing through an `AppUtil.dip2px` helper in `com.u17.comic.util`. The rest of the UI code, such as the comic details page-state layout, already uses `com.u17.utils.DensityUtils` for the same job. Because of this split, the view does not build cleanly alongside the other views, and it depends on a utility class that the shared code has moved away from.

The wanted outcome:
- The item keeps exactly the same spacing in both bookshelf and non-bookshelf modes: outer margin, side padding, name row margin, VIP icon margin and record text margins.
- All of it goes through the project's common density utility.

This view builds its whole layout in code. Every spacing value goes through `AppUtil.dip2px(getContext(), n)`:
- a 6dp top margin on the item's own `FrameLayout.LayoutParams`
- 3dp left and right padding
- a 10dp top margin on the bookshelf name row
- a 4dp right margin on the VIP icon
- a 5dp top and 10dp bottom margin on the reading record text
- a 10dp top margin on the plain name `TextView` used outside the bookshelf

These are the only calls into `AppUtil` here. The import of `com.u17.comic.util.AppUtil` exists only to serve them.

The need is consistency and buildability. Other custom views already take their dp conversion from `com.u17.utils.DensityUtils`. `ComicDetailsPageStateLayout` imports it, and `BookListCoverView` is being moved onto it in the same pass. Keeping one view on a different helper means depending on a class the rest of the UI layer no longer uses, which probably breaks the build or at least splits behaviour. The fix is to point this file at the same helper, not to invent a new one.

I could wrap the conversion in a local private method, or precompute the pixel values once in the constructor. Neither buys anything: the calls are few, they happen once per item construction, and the other files call the utility inline too. A straight swap of the class name and import keeps the file easy to compare against its neighbours. It also leaves every dp value and every `addRule`, id and gravity setting exactly as it is.

One thing to confirm before relying on the swap is that `DensityUtils.dip2px` takes a `Context` and an int and returns an int. Each result is passed straight into `setMargins` and `setPadding`, which need ints. `BookListCoverView` assigns the result to its `gap` field the same way, which suggests the signature matches, but I still want to check it. I also want to check that its rounding matches what `AppUtil` did. If one truncates and the other rounds half up, 3dp or 5dp could shift by a pixel on fractional densities. That would be a visible, if small, change in the grid. Nothing else in the file needs to change: the resource-based sizes from `getDimension` stay as they are.

Elsewhere, `BookListCoverView` gets the same import and call swap for its gap and shadow radius. Sibling files are also being moved to readable API names, such as the action bar's `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled` and the tab selection callbacks. Those are separate from this view, and I only need to avoid contradicting them. It is worth searching the project for any remaining `AppUtil.dip2px` users so the old helper is not left half-used.

A test should construct the view in both the bookshelf and non-bookshelf modes on a context with a fixed density. At a density of 2, for example, it should assert:
- the top margin of the item's layout params and the left and right padding equal the converted 6dp and 3dp
- the name row or name `TextView` top margin equals the converted 10dp
- the VIP icon's right margin equals 4dp converted
- the record text margins equal 5dp top and 10dp bottom converted

Pinning these values would catch any rounding difference between the two helpers.